Chat deep links that carry no profile ID do not land on the chat panel. Today the app only lands on CHAT when the link names a profile, so a bare chat link opens somewhere else. Every chat link should land on the chat panel. When the link names a profile, that profile's chat should also open.

In routeViewInteraction, the bundle for this branch always sets "is_deep_link" and puts "memberlogin" from viewInteraction.profileId. It sets "landing_panel" to AppConstants.PANEL_ITEMS.CHAT.ordinal only when profileId is non-null. A link with no profile therefore has no landing_panel, so it probably falls back to whatever the tab's default page is instead of the chat list. That is the bug. Deciding where to land and deciding which chat to open are two separate questions, and the null check wrongly ties them together.

I will set landing_panel to CHAT unconditionally and keep memberlogin as it is. Opening a specific chat still depends on RecentChatFragment.handleChatDeepLink. I need to check that it copes with a null memberlogin by staying on the list rather than failing. A test should cover both a link with a profile and one without. Both should end on the chat panel, and only the link with a profile should open a conversation.